The pupil chooser opened from the transfers screen has several gaps. Each row shows only the pupil's name, not the PREM number, and the transfer form opened from a row does not show it either. When the list is filtered to a class and a new pupil of that class is stored, the list should pick that pupil up and stay on the chosen class. Today it may not refresh, or it may jump back to another class. Pressing back while the search box is open should only close the search, not leave the chooser. Staff rely on the number and the filter to pick the right pupil.

The chooser lists pupils in a RecyclerView with a class filter spinner, spinner_student_filter, and a search opened from the action_search menu item. For each row the flow test only checks student_full_name and the name-based search. Nothing checks prem_number in the row or on NewStudentTransferActivity, how the list reacts to database writes while a class is selected, or what back does while the search is open. Probably the row binding never fills prem_number, or fills it from a field that is empty for some pupils. The transfer form likely has the same gap, because it receives the Student extra but may not render its remote id.

The refresh problem probably comes from how the chooser watches the database. If the observer is tied to the initial class, or if each change re-queries with a default class instead of the spinner's current one, a write while class II is shown either misses the new pupil or puts class I back. The fix I want is one observation keyed to the currently selected class. When the selection changes, the old observer is dropped and a new one attaches for the chosen class. A manual reload after inserts would be the other route, but it breaks for writes from background sync and does not keep the list live. The dashboard changes point the same way: counters and charts now follow the chosen class and its changes, so the pattern should match.

Back handling should check the MaterialSearchView. If isSearchOpen is true, back closes it and returns without calling the default back behaviour. Otherwise the activity finishes as usual. I need to make sure that closing the search also resets the typed filter, or at least leaves the list in a sensible state. The test clears the text before pressing back, so that path stays simple.

For the test, I can use the AppDatabase that StudentsActivityTest.signIn returns. First, the first row should show 1000001 next to "Neema Ali Hassan". Then the spinner goes to position 1, which is class II. I wait for the list to empty and insert a confirmed class-2 pupil at school 201, "Imani Juma Kweka". The list should grow to exactly one row with that name, which also proves the filter did not snap back to class I. Switching back to position 0 should restore the two class I rows.

Search comes next. I open it, match a class I pupil by name, clear the text, and wait for two rows again. Then onBackPressed must leave isSearchOpen false while isFinishing is still false. After that, clicking the first row still has to start the transfer activity with remote id 1000001, and the built NewStudentTransferActivity must show 1000001 in its prem_number view. That view id has to exist in that layout, so I still need to check its layout and bind the number there.

Edge cases need care. Class I pupils have no PSLE number, but the PREM number comes from the remote id and should still show. A pupil stored locally before sync may have no remote id, so the binding should show an empty value rather than the text "null". The school id used for the inserted pupil must match the signed-in school, or the chooser's query will correctly leave it out and the test will fail for the wrong reason. I should confirm that 201 is that school.